The retry logic on the translate-sentence page reads as if it compares a score: the value returned by addScore is held in a local called `score`, and the doc comment says "the score used to decide on a retry". But that value is not the 0–100 score shown in the bar. It is a result category that also depends on hasRetry() and hasShownKeyWords. Sibling page views give the same value different misleading names. Please name it consistently as a result type everywhere, so readers stop confusing it with hundredMarkScore. Behaviour must not change.

In setResult, hundredMarkScore drives the score bar. The value from exerciseResult.addScore(data.pageId!!, data.score, hundredMarkScore, hasRetry(), hasShownKeyWords) is stored in `score`. That value decides whether to retry (`score < 1 && recordCount < MAX_RECORD_COUNT`) and is passed to ResultUtil.playAnalysisAudioWithResult. Calling it `score` next to hundredMarkScore and data.score invites someone to compare it with a 0–100 threshold or to show it to the user. The other page views have the same problem under different names: deltaScore, realScoreGot, correct, newExerciseResult and resultScore. Each one suggests a different meaning for the same return value.

I'll rename it to resultType here and in the sibling views. I'll also reword the doc comment and the inline retry comment to say "result type" instead of "score". I'm not changing addScore to return an enum or a boolean. That would change the return type, every caller and playAnalysisAudioWithResult, and it goes beyond a clarity fix. The integer comparison `< 1` stays exactly as it is, and so does the value passed on.

Edge cases stay the same. Evaluation mode still records the result and then calls onPageFinished before any retry check. A failing first attempt (recordCount 1) still shows the score and records again after the 2-second pause. The attempt at MAX_RECORD_COUNT still always goes to the result branch, which hides the keyword views, shows showScoreAndNext and plays the analysis audio. In FillInBlankPageView I'll also rename the isExposeAnswer parameter to isEvaluationMode, which matches what callers pass. Its callers and the option view's setData signature still need a check. Because this is a rename, existing tests should pass unchanged. A test should confirm three things: a below-1 result type with attempts left triggers a retry, the final attempt always shows the result, and evaluation mode finishes without either.